LayoutNodeState records attachment only as true or false. When a node is attached more than once, one detach wrongly reports it as detached. Attachment should be counted so the node stays attached until every attach is undone. The state should also expose the node's tree view directly.

Today the constructor stores the LayoutTreeNode and builds a SnapshotObserver. Attachment is a single boolean, isAttached, so a second attach changes nothing and the first detach clears it. That is probably why the state goes wrong when attachments overlap. I plan to make isAttached an int that works as a depth counter. Keeping a boolean with extra guard logic elsewhere would not tell nested attaches apart. I also plan to cast the layoutNode to TreeNode once in the constructor and store it in a final field. Callers that need the tree side then skip their own casts. The cast assumes every LayoutTreeNode passed in is a TreeNode. If one is not, construction fails right away, which I prefer to a failure later on.

Every reader and writer of isAttached needs a look. Boolean assignments become increments and decrements, and checks become comparisons against zero. The counter must never go below zero on an extra detach. Existing casts of layoutNode to TreeNode can probably switch to the new field. Tests should cover these cases: attach twice, detach once, and the node still reports attached. A second detach reports detached. An unbalanced detach does not go negative. Passing a non-TreeNode layout node fails at construction.